The generated binding classes, such as PaymentSlipBindingImpl2, take the app's own app.databinding.component.BindingComponent in their constructors. The androidx DataBindingComponent is the type the binding base classes and mapBindings expect, so these constructors should accept that type. That way every binding class agrees with the library contract and with each other.

Today PaymentSlipBindingImpl2 imports app.databinding.component.BindingComponent. Its public constructor and its private constructor both declare that as the first parameter. The public one passes it to mapBindings with 12 slots and the sIncludes and sViewsWithIds tables. The private one hands it on to the TranslateDetailsBinding super constructor. The custom type probably only works because it relates to androidx.databinding.DataBindingComponent. Keeping it ties every binding to an app-specific type, which the library does not need.

I could keep the custom interface and just bridge or cast at the call sites. Changing the type in the signatures themselves is cleaner. I swap the import and both constructor parameter types to DataBindingComponent. Slot counts, casts and the super call stay as they are. The same swap runs through the other bindings, including LogoBindingImpl, EventsListBindingImpl, PinLoginBindingImpl, DayBinding and GuidedPinBinding. Any caller still passing the old BindingComponent, and the old type itself if it becomes unused, still need a look. A build plus one inflation per binding should confirm the slots still map correctly.